The moment page test for liking and commenting only checks the view model and the server. A comment can reach the server and land in the page's state while the page never shows it, or shows it in the wrong place, and the test still passes. It also sends the comment by setting the input text and clicking the send button straight from code, which skips what a real user does. The test should drive the input the way a user would, and it should check that the page visibly shows the post with the comment placed beneath it.

Right now `MomentLikeCommentTest` opens a moment, likes it, and sends a comment through `send`. That helper waits for the `ChatInputDialogFragment`, casts its view to `IndicatorChatPanelLayout`, calls `setText` on the edit text and `performClick` on the action button, then waits until the dialog is no longer added. After that the assertions cover only `model.uiState.value.comments` and `model.feeds[0].statistic?.commentCount`, and then a fresh page is checked against the server. Nothing looks at what the fragment's view hierarchy actually renders, so a layout or binding fault would go unnoticed.

I want to assert on what is on screen. I'll add a helper that waits until a `TextView` with the exact text exists under `fragment.requireView()`, using `ProfileStart.find` inside `SquareStart.until` with a 5000 ms limit. It then passes the view through `AppStart.shown`, which probably checks that the view is really displayed, reads its window location with `getLocationInWindow`, and returns a `Rect` built from that location plus the view's width and height. With that in place the test can find "Hello from the square!" and "Lovely!" and assert `post.bottom <= comment.top`. The failure message prints both vertical ranges, so a failing run shows how they overlap. I compare window coordinates instead of `view.top`, because the two views probably sit in different parents, where raw `top` values cannot be compared.

For input I'll switch to `AppStart.type` and `AppStart.tap`. These probably act through focus and touch, so they would catch a button that is disabled or an input that never sees the text. I still need to check that they exist in `AppStart` with these signatures, and what `shown` actually verifies. `AppStart` has to be imported, along with `Rect`, `TextView`, `ProfileStart` and `assertTrue`.

There are some edge cases. The comment list fills in asynchronously, and that is why the text lookup polls instead of searching once. An exact-text match could hit the input box if it still held "Lovely!", but `send` waits until the dialog is detached, so that should not happen. A view that is laid out with zero height would still give a valid `Rect`, and it is `shown` that has to reject it. The test should pin down three things: both texts are visible, the comment sits at or below the post's bottom edge, and the state and server assertions still pass.